The notices screen builds its request fields as a map of String to Object. The rest of the request code now takes string-valued form fields, so this screen no longer lines up with it. Loading the notice list and clearing notices should keep working, with the fields passed as string-to-string maps.

Two places in MessageActivity create an empty HashMap<String, Object> for POST form fields. initToolbar hands one to MessageListAdapter together with the "Common/Notice/getList" URL. clearNotices passes one through TaskUtil.startTask with an HttpRequestTask listened to by DataTaskListenerImpl. Elsewhere the request side is typed as string maps: JiaHeApp.buildUrl takes Map<String, String>, and DataTaskListenerImpl keeps HashMap<String, String> params. Form fields are strings in any case. So the fix is to narrow both maps to HashMap<String, String> rather than widening anything else to Object.

Both maps start empty here, so no value conversion is needed and the requests sent stay the same. MessageListAdapter's constructor and TaskUtil.startTask probably already expect String-valued maps. I still need to check that. I also need to check whether other activities have the same Object-typed maps.

A build is the main check. Beyond that, the notice list should still load and "clear" should still reach the listener with tag "1".